The project list has three problems. First, a project's task count includes tasks that sit in the trash ("垃圾箱"), so the number is too high. Second, when a user picks "generate long image" or "share project" from the menu, the "please wait" progress dialog does not appear while the image is being built. Third, when viewing archived projects, archiving or deleting a project, or returning to the screen, switches the list back to active projects. The counts should match what users expect, the progress dialog should show while the image is built, and the list should stay on the view the user chose.

The task count helper queries tasksDao for tasks with the given ProjectKey, TaskState equal to true, and TaskStartItem not equal to "FT". Nothing filters out tasks whose TaskStartItem is "垃圾箱", so trashed tasks are counted. The smallest fix is to add one more notEq condition on TaskStartItem to the same where call. greenDAO ANDs the conditions, so this keeps the existing filters and narrows only the trash case. I should check whether other counts in the project use the same filter, but that is outside this fix.

For the image actions, both menu branches create a ProgressDialog, call show(), and then call imageThread.run() directly. Despite its name, this runs the Runnable on the calling thread, which is the UI thread inside the dialog click handler. The dialog therefore never gets a chance to draw before the heavy work blocks the thread. Posting imageThread through the existing handler lets the current frame finish, so the dialog becomes visible first. The work probably still runs on the main looper, so the UI stays blocked during generation. Moving it to a real background thread would mean checking every view access inside imageThread, which is a bigger change than this bug needs. Both the "long image" and "share_project" branches need the same treatment.

The archived flag is set after each loader runs, so it always describes what the list is showing. Three places ignore it: the archive routine, the delete routine, and onResume all call loadProjects() unconditionally. If the user is in the archived view, any of these drops them back to the active list while the flag still says archived, so the UI and its state disagree. Each of these call sites should pick loadArchivedProjects() when archived is true and loadProjects() otherwise. The local projects.remove(position) and notifyDataSetChanged() stay as they are, so the refresh still feels immediate before the database reload. It is worth checking what the archive routine does when it is used from the archived view, where it probably unarchives, though the reload choice is right either way.

Tests should cover four things. The count excludes both "FT" and trash tasks and still counts the others. After deleting a project in the archived view, the list still shows archived projects. After resuming in each view, the list matches that view. The progress dialog is showing when imageThread starts.